The generic helper classes `CommonUtils`, `CommonUtils2` and `MiscUtils` collect unrelated concerns: hashing, null checks and string building. Model classes such as `RegistrationCodeBody` should call helpers whose names say what they do. This makes data-class boilerplate easier to read and maintain without changing behaviour.

In `RegistrationCodeBody`, `hashCode` folds `code` and `name` through `CommonUtils.hashString` with multiplier 31 and then adds `key`'s hash. The constructor uses `CommonUtils.checkAllNotNull` to reject null arguments. The calls do the right thing. The trouble is that the helper names hide whether a call hashes, checks or builds strings. Across the model classes, hashing helpers are moving to `HashUtil`/`HashUtil2`, and the null-check and builder helpers are moving to `ModelUtils`, `DataClassHelpers`, `StringBuilderUtils`, `HashUtil` and `HashUtil2`. Here I point the hash call at `HashUtil.hashString` and the null check at `ModelUtils.checkAllNotNull`.

The arguments and order stay exactly as they are, so the hash values and null-check behaviour should not change. That only holds if the moved helpers keep the same bodies, which I still need to check. Every other class that references the old names has to be updated in the same pass. A test should confirm that equal instances hash equally, that the hash value is unchanged, and that a null `code`, `name` or `key` still fails in the constructor.